The download test builds its own fake launcher resolution by hand to make a package look installed. The click handler test has a private helper that does the same job. Tests should share one way to pretend an app answers an intent, so this setup is not copied around and does not drift.

In DownloadTest, the install-queue test builds a ResolveInfo with an ActivityInfo whose package is the ad's target package and whose name is pkg + ".Main". It registers that through shadowOf(app.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent restricted to that package. ClickHandlerTest has a private installAppFor(Intent) that does nearly the same thing. It uses the intent's package, or com.example.app if there is none, and the activity name "Main". I am moving that helper up into SdkTestCase as a protected method so both tests can call it, and removing the private copy from ClickHandlerTest.

In DownloadTest I replace the hand-built block with installAppFor on the same launcher intent and drop the ResolveInfo and ActivityInfo imports. Two small things to watch. The activity name becomes "Main" instead of pkg + ".Main". Nothing in this test seems to depend on the activity name, but I should check that. The intent carries a package, so the com.example.app fallback does not apply here. The test should still show the app as installed when the queued installs are checked.